When items are added to an ExtendedJToolBar, the toolbar does not remember them. Asking it for its items returns nothing, and adding an item reports failure even though the component does show up. Callers need the toolbar to keep the items it holds, return them, and confirm that each add succeeds.

Today addToolBarItem puts the item's component into the Swing toolbar through add(toolBarItem.getToolBarComponent()) and then returns false. getToolBarItems returns null. So anything going through the XMLToolBar interface cannot tell what the toolbar contains, and the false makes a working add look like a failure. I'll keep a Vector of the ToolBarItem objects as a field, since getToolBarItems already returns a Vector. addToolBarItem appends each item to it and returns true.

Rebuilding the list from the JToolBar's child components won't do, because the components don't lead back to their ToolBarItem wrappers. insertToolBarItem still returns false and does nothing. Any remove methods probably need a look too, so the Vector doesn't drift from what is on screen. getToolBarItems hands back the live Vector, not a copy. A test should add two items, check that both calls return true, and check that getToolBarItems returns both, non-null, in the order they were added.